The contract download triggered from the web page's JavaScript bridge does not land in a usable place. The target is just the URL's last path segment, leading slash included, so the file does not end up in the app's picture directory. Contracts should save there under their plain file name so users can find them. The two word-study pages opened from the web page should also use the base activity's bundle-aware launch helper.

Right now `downLoadContract` passes `url.substring(url.lastIndexOf("/"))` as the save target. That keeps the slash and has no directory in front, so `DownloadUtil.download` probably gets something like "/contract.pdf", which points at the filesystem root or a path relative to wherever the download utility resolves it. I'll prefix it with `AppUtils.getPictureDri()` and take the substring from `lastIndexOf("/") + 1`, so only the bare file name is appended. I still need to check whether `getPictureDri` returns a path ending in a separator, or the name will run into the directory name. A URL with a query string or a trailing slash would still give a bad or empty name. That is left as is, but it is worth a test. A test should confirm the resulting path equals the picture directory plus the file name.

The other bridge methods call `startActivity(Class, Bundle)` for `FiftyWordStudyActivity` and `FiftyWordSinglePracticeActivity`. I'm switching these to `openActivityWithBundle`, presumably the base activity's helper name alongside related base-class changes, so I'll check that it exists there with that signature.